When playback restarts automatically, the music service replays the current URL but reports to the callback from the first call to play, not the most recent one. Later callers never get the restart's events, and a stale listener may be called instead. The restart should use the latest caller's callback.

In play, curUrl is updated on every call. The timer, however, is set up only when timeDisposable is null. Its lambda captures the ijkPlayerCallBck parameter from that first invocation, and its restart branch calls play(curUrl, ijkPlayerCallBck). So the URL is current while the callback is frozen at whatever the first caller passed. The doc comment even records this as intended, but it means a later screen's callback is ignored on restart, and an old one, perhaps tied to a finished activity, gets invoked.

I don't want to tear down and recreate the timer on each play, because the create-once design exists to avoid duplicate timers. Instead I'll keep the latest callback in a static field next to curUrl, set it in play, and read it in the restart lambda. Both comments need updating to match. The callback may be null if a caller passes null; that was already possible before. A test should call play twice with different callbacks, trigger the restart, and check that only the second callback receives it.